After an answer is submitted in the quiz screen, marking the correct and chosen options can crash the app. This happens when the answer list is scrolled so the relevant options are not at the top, or are off screen. The right and wrong marks should land on the correct rows wherever the list is scrolled. If a row isn't currently displayed, the app should not crash.

When the broadcast arrives, the receiver reads `correct` and `selectOption` from the intent. It then calls `lv.getChildAt(correct)` and `lv.getChildAt(selectOption)` to find the rows to mark. But `getChildAt` indexes only the rows currently laid out, counting from the first visible one, as the existing comment already says. So once the list is scrolled, these adapter positions point at the wrong child. If the position is at or past the number of rows laid out, the call returns null and `findViewById` throws a NullPointerException. If `selectOption` keeps its -1 default, the same crash can happen.

I'll convert each position to a child index by subtracting `lv.getFirstVisiblePosition()`. I'll null-check the resulting row and skip marking when it isn't laid out. A bounds check alone would still be off by the scroll offset, which is why the subtraction is needed. A skipped off-screen row isn't marked when it scrolls in later; fixing that would mean tracking state in the adapter, which this change doesn't do. Disabling the list afterwards stays as is. A test should scroll the list, submit, and check that the marks land on the right options and that a hidden option causes no crash.